The small char-array helpers, such as decodeToChars in CorrelatingTransactionMonitor, throw ArrayIndexOutOfBoundsException when given an empty string, because they index the first element whenever the array is shorter than two. Empty input should return an empty array. Separately, the now-unused TransactionInfo import should be dropped.

Right now decodeToChars turns its argument into a char array and, when the length is under two, XORs ch[0] with 13. An empty string gives a zero-length array, which also passes that check, so ch[0] throws. The intended case is a single character, so I'll require the length to be greater than zero as well as below two. I'm keeping the existing comparison and adding a second condition rather than rewriting it as length == 1, so it matches how the sibling helpers will read. The same pattern appears in toChars, toXorChars, decryptChars and scrambleChars in the other classes, each with its own XOR constant, and they all get the same guard.

This class no longer uses the transactionmonitor TransactionInfo import, so it goes. Some of the other classes switch to the common.TransactionInfo instead. Tests should check three things: an empty string returns an empty array without throwing, a one-char string still gets XORed, and longer strings come back unchanged.